When a user confirms deleting a phone number from the alarm host's message notification list, nothing is deleted. The shared delete-confirmation dialog listener does not handle that screen, and any unhandled type is documented to throw a NullPointerException. Confirming the dialog should delete the phone entry.

ConfirmDeleteListener is a shared DialogInterface.OnClickListener. It holds an int type and a target object and switches on type in onClick. The type already handled there casts the target to a presenter and calls delete() when the presenter is not null. Anything else falls through to the default branch, which the code notes throws a NullPointerException. The phone notification settings screen has no case, so its confirm button cannot do its job. I am adding type 2, which hands the target to MessagePhoneSettingActivity.onDeleteConfirmed. That keeps the deletion logic in the activity, and this class stays a thin dispatcher, like the existing case.

I am also adding a one-argument constructor that fixes the type at 2. The activity can then create the listener without passing a magic number. The new case casts the target without a check, so callers must pass a MessagePhoneSettingActivity. The activity must expose a static onDeleteConfirmed. A test should confirm that type 2 reaches that method with the target, and that the existing type still calls the presenter's delete.